The `id` field on `AmDomiciliacionProspecto` and the other Realm string models is tagged with an unclear `tl.a_2` annotation. It is not the standard Realm marker, so the primary key may not be recognised. The field should be marked as Realm's primary key so saves and updates by id work.

Right now `AmDomiciliacionProspecto` imports `tl.a_2` and puts `@a_2` on its `private String id`. That name is unclear. Realm's annotation processor and the generated proxy interface, `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmDomiciliacionProspectoRealmProxyInterface`, key off `io.realm.annotations.PrimaryKey`. Unless `a_2` somehow resolves to that, the schema probably treats `id` as an ordinary column. That would break `copyToRealmOrUpdate`-style upserts and any lookup that assumes the id is unique.

The straightforward fix is to import `io.realm.annotations.PrimaryKey` and annotate `id` with it. That is better than keeping an alias type. The same swap has to happen on every sibling model: `AmTutorial`, `AmCurp`, `AMSModelStrings`, `AmToken`, `AMSUrlHtmls` and the rest. Otherwise the schema stays inconsistent.

Turning `id` into a primary key changes the schema of existing databases. The migration or the reset policy still needs a look. A test should persist two instances with the same id and check that only one row remains.